The data binding implementation for the OA report filter action buttons layout cannot be built from an inflated root view. Only the low-level constructor exists, so the back button, title and done button fields never get filled. The binding should be constructible from a root view, with those views wired up.

Right now TcrmFragmentOaReportFilterActionButtonsBindingImpl has only the constructor taking an int, a View and an Object, and it just forwards to super. Nothing maps the view tree, so backButton, title and doneButton stay unset, and callers that create the binding from a DataBindingComponent and a root view have nothing to call. The class comment says no variables are bound and that dirty bit 1 only records invalidateAll(), so the new path has zero local fields. I'll add a constructor taking a DataBindingComponent and the root. It delegates with 0, runs mapBindings over 5 slots with no included layouts and the existing viewIdMap, assigns slots 1 to 3 to the back button, title and done button, clears the tag on the root FrameLayout, calls setRootTag and ends with invalidateAll().

Sibling bindings such as manage-saved-view, OA report and navigation tab get the same kind of constructor, so I'll follow that pattern rather than invent another. I still need to check that viewIdMap gives back_button, title and done_button the indices 1 to 3. A test should inflate the layout through this constructor, check that all three fields are non-null and of the right types, and check that the root's tag is cleared.